When a loan application from the home screen's "apply now" form is refused by the server or the request fails, the user gets no feedback. The form has already closed and nothing appears. The server's refusal message, or a generic "request failed" notice, should be shown instead, and the form should come back with everything still filled in. That way the user knows what happened and can resend without retyping.

Today Home_Activity dismisses the loan form as soon as the request starts. In onResponse it shows the thank-you dialog only when the body's status is 200. Any other status is ignored, and so is a non-successful HTTP response. onFailure only dismisses the progress dialog. So a refusal such as "user_id is required", or a dropped connection, leaves the user with no form and no message. I will keep a reference to the dismissed dialog rather than rebuilding it, because re-showing the same Dialog keeps the typed values. On a non-200 status I'll toast the model's message and show the form again. I'll route unsuccessful HTTP responses into onFailure by wrapping them in an HttpException. onFailure will toast the request_failed string and re-show the form. This matches what the booking flow in Cat_Detail_Activity is getting.

The test signs in without a user id so the backend refuses the application. It should check that the toast carries the server message, that the form is showing, and that the amount field still reads 75000. Then it stops the backend, resends, and expects the request_failed toast with the form still showing.